The concurrent step listener adapter collects failures reported by several threads at once, but it does so in an unguarded list. Callers of getFailures also get a live view that can change, or break, while they iterate it. Failure collection should hold up under concurrent reporting, and callers should get a stable result.

Right now `stepFailed` adds to `_failures`, a plain `LinkedList`, with no synchronization. Since this is a concurrent step listener, steps running on different threads can call it at the same time, which can corrupt the list or lose entries. `getFailures` wraps that same list in `Collections.unmodifiableCollection`. The caller gets a live view, so iterating it while another thread reports a failure can throw `ConcurrentModificationException` or read inconsistent state.

I could switch to `Collections.synchronizedList` or a concurrent collection. Even then, a live view would still make callers synchronize on it while iterating. Instead I lock on `_failures` itself in both methods and return an unmodifiable copy taken under the lock. The Javadoc needs to say it is a snapshot now, not a live view. The cost is that later failures no longer show up in an already returned collection, so callers must call the method again. A test should report failures from many threads, check that the count matches, and check that a snapshot taken earlier does not change afterwards.